Several test classes each carry their own private copy of the same two helpers. One waits for a DataStore value written in the background and then asserts it. The other checks that the floating-window overlay service was stopped and started again. The copies have drifted apart: different names, different timeouts, and different handling of the main looper. One copy uses the expected value as its default. Please give all these tests one shared, consistent way to do both checks, so that behaviour matches everywhere and future tests reuse it.

ClassFragmentTest defines its own awaitSaved. It polls DatastoreUtil for up to 5 seconds, calling idle() and sleeping 20 ms between reads, then asserts. It also has assertRestarted, which checks that the next stopped service and the next started service on the ShadowApplication are both FloatingWindowService. SuspendedFragmentTest has the same logic under other names, saved and serviceRestarted. Its saved loops 250 times and passes the expected value as the default, so a missing key would read as already saved. DataStoreJobsTest has awaitValue, which never runs the main looper. saveValue writes off the calling thread, so every test needs the same wait.

I'll put top-level functions in the base test package: awaitSaved(key, default, expected) and assertOverlayRestarted(app: ShadowApplication). Taking an explicit default fixes the SuspendedFragmentTest weakness. The call sites then pass 0f for size, 1f for alpha, 0 for colour and false for switches. The shared awaitSaved idles the main looper through shadowOf(Looper.getMainLooper()), so it doesn't depend on each class's private idle(). DataStoreJobsTest now gets looper idling too, which should be harmless.

In ClassFragmentTest, assertRestarted becomes assertOverlayRestarted(app), since app is already a shadow there. SuspendedFragmentTest passes shadowOf(app). The defaultBtn check stays inline because it only asserts the stop. Its now-unused imports, such as Looper, probably need a cleanup. The tests should still fail if a value never arrives within 5 seconds, or if either service intent names a different class.